When a banner row in the RecyclerView is bound more than once, for example after recycling or when its data refreshes, page-change handling goes wrong. The indicator and title can reflect a stale banner list. Once a banner without a title has been shown, the title stays hidden even for later banners that have one. Each swipe should update the indicator and show the current banner's title reliably.

Every bind that sets a banner list also calls bannerPager.addOnPageChangeListener with a new lambda. Because the holder is reused, listeners pile up, and each one captures its own beanList. Old listeners keep reading outdated lists and may set the title or indicator from a list that is no longer shown. Separately, the title branch sets titleView to GONE when a title is empty, but the non-empty branch only calls setText. After one empty title the view never comes back.

I store the current list in a field, pageBeanList, and assign it on every bind. I register the listener only once, guarded by a boolean flag, and the listener reads the field instead of the captured local. This makes each bind a cheap field update, and I avoid depending on a remove-listener API that I would still need to confirm the pager has. The bounds check against the list size stays in place. In the non-empty branch I also make the title VISIBLE. A test should bind the holder twice with different lists and check that the titles follow the second list. It should also swipe from an untitled banner to a titled one and check that the title reappears.